The home screen has no way into the find-care feature or the opportunities feature, even though both exist as destinations. Users should be able to tap buttons on the home screen to reach find care and opportunities, the same way they reach messages, cards and the medicine cabinet.

Today HomeFragment wires click listeners in onViewCreated for the messages, cards and medicine cabinet buttons. Each one calls navigate with a destination id: notification_center_fragment, cards_graph or medicine_cabinet_graph. Find care and opportunities have their own screens, QuanoTixFragment and OpportunitiesFragment, but nothing on home leads to them, so users cannot get there.

I am following the existing pattern. I add find_care_button and opportunities_button through requireViewById, and they navigate to find_care_graph and opportunities_graph. QuanoTixFragment already uses find_care_graph as its return direction. Because requireViewById throws if the id is missing, the home layout has to gain both buttons. The nav graph also needs actions or destinations reachable from home; that still needs a look. A test should tap each new button and check that the nav controller ends up at the matching graph.